The notification-settings worker builds its unique work name through an unclear helper, `an.b_2.h`, and the notification it sends may not build because of how `groupId` and `typeId` are passed. The work name should plainly be the worker's name plus the preference key, so each key keeps its own queue.

Today the enqueue path calls `an.b_2.h(SendNotificationsSettingsWorker.class.getSimpleName(), key)` for the unique work name, then uses `ExistingWorkPolicy.REPLACE`. The comment above it states the intent: the name joins the worker name and the preference key, so changes to different keys queue separately. The helper's name says nothing about what it does. Plain string concatenation states that intent directly and drops the dependency on the helper. The sibling coupon worker is also moving off a similarly opaque `b_2` helper to a named one.

In `doWork`, when `CoreApplication.getCurrentUserId() > 0`, a `Notification` gets its group and type ids. `groupId` and `typeId` are probably ints, while the setters probably take a long or a boxed `Long`, which an int won't autobox to. An explicit `(long)` cast covers both cases without changing the values.

A test should check three things. The work name for a key equals the simple name followed by the key. Two keys give distinct names, and re-enqueueing the same key replaces the pending work. The sent notification carries the original ids.